The flag that controls card direction (German shown first versus English shown first) is called `turkish`, even though the app deals with German and English. The misleading name makes the option screen and flashcard logic hard to follow. It should be renamed to describe what it actually means, with no change in behaviour.

In Option, the field `turkish` starts true, and the order button flips it, showing "German >>> English" when it is true and "English >>> German" when it is false. On submit, the value goes into the bundle under the key "turkish". Flash reads that extra into its own `turkish` field. The field decides which side of the "---" split is the question, which side is spoken, and where the speak buttons appear. The name says nothing about German-first order, so I rename the field to `germanFirst` in both activities and update the comments that mention "turkish mode".

I keep the extra key string "turkish" unchanged in both `putBoolean` and `getBoolean`. The sender and receiver must agree on it, and changing the key is a separate concern from a pure rename. Other places that might read this extra still need a look. Behaviour should be identical, so a test only needs to check that toggling the button still flips which side appears first in Flash and which speak button shows.